The mapper's null-parameter checks go through an unclear `lu.Intrinsics` class with a one-letter `g` method, so nobody can tell from the code what the call does. Neighbouring classes are being moved to the standard Kotlin runtime helpers. This class should use the same readable, well-known null-check and behave the same as before.

`LastTripCardMapper` currently imports `lu.Intrinsics`. Its constructor calls `Intrinsics.g(resources, "resources")` and `toLastTripCardViewData` calls `Intrinsics.g(productType, "productType")`. From the usage these are probably non-null parameter guards, but the name says nothing. Other classes in the same set are moving from `lu.Intrinsics` and `lu.t_2` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I change the import and the two calls here the same way. I could have written a small local helper, but using the Kotlin runtime call keeps this class in line with its neighbours.

The `result` argument has no guard today, and that stays as it is. A null result must still return `LastTripCardViewData.Empty.INSTANCE`. The argument names passed to the check stay unchanged, so error messages still name the right parameter. A test should check that a null `productType` or null `resources` still throws, and that a null result still gives the Empty card.